The coupons page hosts its child screens through the activity-level fragment manager instead of its own, so the children are not nested under the page. The coupons children should belong to the coupons page itself, so they follow its lifecycle and are found on it.

Right now the coupons page fragment uses getFragmentManager() in two places. One is the resume hook, where it looks up the ListenerFragment in R.id.coupons_fragment_contents to re-attach itself as listener. The other is where it replaces the contents with a new child under the tag "COUPONS", with fade animations. Since that manager belongs to the hosting activity, the children are really siblings of the page rather than nested under it. They probably do not go away or come back with the page, and the resume lookup may not find the child or may find a stale one.

Both call sites should use getChildFragmentManager(). The lookup and the replace must use the same manager, or the listener re-attach will miss the fragment. I am keeping the tag and the animations as they are. The coupons test asserts CouponAccessFragment on the activity's manager, so it has to change to query the page fragment's child manager instead. The test should pin down that the initial child really lives in that child manager.